The test helper that waits for a screen to finish drawing what it loaded, before tapping on it, is copied into at least two test classes: GroupJobsTest has a private settled method, and StudyJobsTest inlines the same loop. HomeScreens also carries a tap wrapper that only forwards to Screens.tap. Copies like these drift apart. Each new screen test then has to copy the loop again or import the wrong helper. The shared screen helpers should offer one way to let a screen settle and then find or tap what it shows. All test classes should use that one way, with no change in behaviour.

In GroupJobsTest, settled takes the activity's decor view and makes an ARGB_8888 bitmap of its size with a canvas on it. It then runs 20 rounds of idling the main looper for 50 ms and drawing the root into that canvas, and returns the root. The local tap, the notice-row lookup and the answer-row tap all go through it. StudyJobsTest does the same work inline in its own tap before calling Screens.tap. The drawing matters because a refilled list only moves its rows to where a user would see them after layout and draw passes. Screens.shownText and Screens.tap rely on those shown positions.

I'll move the method into Screens as a public static settled(Activity), keeping the same body, and have both test classes call Screens.settled. This is better than making GroupJobsTest's copy package-visible, since Screens is already where tap and shownText live. Screens will need the Bitmap, Canvas, Duration and Looper imports, and probably some of these are already there. Then GroupJobsTest and StudyJobsTest drop their Bitmap and Canvas imports. I still need to check whether Duration, Looper and shadowOf are used elsewhere in those files before I touch those imports. While here, I'll remove HomeScreens.tap(View), since it only forwards. Its callers in HomeScreens will call Screens.tap directly. The class that statically imported HomeScreens.tap will import Screens.tap instead, so call sites keep their short form.

Nothing should behave differently. It is the same 20 × 50 ms settling and the same draw into a decor-sized bitmap, so the existing tests are the check. The notice row must still show "不需执行", and the answer row at position 1 must still open the details screen. The study flows must still find their words. A compile pass will catch any caller still pointing at the removed helpers.